When the user pulls to refresh the feed while a raw ad is playing, the ad's "break" event should report how long the ad is. Today the duration it carries is not the ad's real length, because the value is read only after the refresh has already released the shared player. The break event must carry the true duration so ad reporting stays accurate. The follow button on a feed video, when the server demands a captcha, should also be covered: it shows the captcha dialog and completes the follow only after the captcha is passed.

In FullFeedFragmentPanel, onRefreshResult first releases the shared player and resets adapter state when this panel is the visible one (the userVisibleHint branch). Only afterwards, still before setItems, does it check whether the current view holder holds a raw ad and, if so, call FeedRawAdLogUtils.logFeedRawAdBreak with PlayerController.INSTANCE.getDuration(). The ordering of the break log before setItems is deliberate, since the holder must still point at the ad being replaced. Reading the duration, though, happens after the release, and a released player no longer knows its duration. So the break event goes out with a value that is not the ad's length.

The smallest fix is to capture the duration into a local at the top of onRefreshResult, before the release, and hand that local to logFeedRawAdBreak. I could instead move the whole break-log block above the release, but that disturbs the order the existing comments describe and would run the log even for situations the release branch treats differently. I could also have PlayerController keep its last duration after release, but that changes a shared object's contract for every caller. Reading early keeps the change local and leaves everything else in onRefreshResult untouched. I will add a short comment saying why the read comes first, so nobody moves it back down.

There is an edge case. When the panel is not visible, the release is skipped, so the early read gives the same value as before. When the current holder is not a raw ad, the captured value is simply unused. Nothing else in the method appears to rely on the duration, though I should confirm that nothing else reads it after the release.

For the test in FeedTest, I go to the hot feed, move the pager to the ad item with setCurrentItem(3, false), create the surface, wait until the player is playing, and record a positive getDuration(). Triggering the refresh through a real pull gesture is awkward under Robolectric, so I reach the SwipeRefreshLayout's mListener field by reflection and call onRefresh directly, which is what a pull starts. Inside TestSupport.appLogEvents I wait for the pager to return to item 0, then drain EventLogger's executor so the queued log is actually sent. From the captured events I keep only those named "break" and assert there is exactly one and that its params.duration equals the duration recorded while the ad played. That pins both the count and the value, so a regression to reading after the release fails plainly.

Alongside this I want a feed test for following with a captcha, because that path through the feed's follow button has no coverage yet. The store flags captcha for "follow". Clicking iv_feed_follow should bring up an alert dialog while the author's follow status stays 0. After ProfileRoutes.passCaptcha(store) and a click on the dialog's positive button, the status should become 1, and the following table for user 1001 should contain 1002. That shows the follow is retried and persisted, not just reflected in the UI.

The imports follow from these two tests: AlertDialog and ShadowAlertDialog, SwipeRefreshLayout with java.lang.reflect.Field, JSONObject for the log events, and TestSupport, EventLogger and ProfileRoutes.